The edge router draws an edge through a node that sits between the edge's two ends when the only way around that node runs through narrow gaps. Take a 3×3 grid of nodes with an edge from the middle-left node to the middle-right node. The routed path should go around the middle node through the small spaces between the grid's rows and columns, and not across it. Edges that cut through unrelated nodes make a diagram misleading and hard to read.

The router already avoids obstacles in simple cases. In a tight grid the free corridors around the blocking node are narrow, and the path still cuts through that node. I have not yet confirmed the exact cause in the router. Probably its search grid is coarser than the gaps, or the margin it keeps around each obstacle closes those gaps completely. Then no free path exists, and the router falls back to a straight or partly straight segment through the node. The fix should let the router find a passage whenever a real gap exists between obstacle boxes, even a gap narrower than the usual clearance. It could shrink the margin locally or refine the grid near the obstacles, rather than giving up.

Edge cases need care. If I shrink the clearance, the path must not touch neighbouring nodes in the upper and lower rows, and it must still reach the end nodes g10 and g12 correctly. The fallback for the case with truly no gap should stay as it is. I will also need to check the router code and any shared grid or obstacle helpers in the layout classes.

The test builds the 3×3 grid with columns 95 apart and rows 45 apart, so the gaps are narrow. It adds one edge e from g10 to g12 and runs the EDGE_ROUTER layouter. Then it gets the path from the JNetEdgePic and asserts that no segment intersects g11's bounding box. That checks the behaviour users see, without depending on the router's internals.